Right now the tier 3 summon totem can be used again and again once the second boss has been summoned. Each use calls the final boss again, resets the AI phase to BOSS_FINAL and resends its opening chat line. The final boss should be summonable only once. A repeat use should be refused with a message to the player, the way a too-early use already is.

Today the use handler stops a T3 totem only when boss2Done is false, which means before secondSummon is set. After that point nothing else blocks a T3 use. So every use reaches the branch that sets the phase to BOSS_FINAL and sends "ai.bf.0", and it does this even if the final fight is already running or, probably, already won. Tiers 1 and 2 use summon flags in AIStateManager. The T3 tier has none, and that is the gap. I'll add a thirdSummon boolean, with its getter and setter, next to firstSummon and secondSummon. I'll set it in the isT3 branch at the moment the phase changes.

The new check goes after the too-early check. That way a player without boss 2 still gets "totem.tooearly". A player who has already used T3 gets "totem.tooweak". Both return without consuming the item. I still need to check that "totem.tooweak" exists in the language files and that the new flag is saved wherever the other summon flags are, or a reload would reset it. A test should show that a second T3 use fails and leaves the phase and chat unchanged, and that a too-early use still shows the too-early message.